When saving a manager from the manager info dialog with the "Main" workspace chosen in the workspace combo, the literal name "Main" goes to the workspace as the model name. The main workspace should be saved under an empty model name, so managers saved to "Main" are stored as main.

Right now saveManager reads the combo's selected item into model and passes it straight to _wksp.saveManager(model, mgr). The only exception is when the manager isn't instantiated: it returns false and the row stays marked modified. So picking "Main" sends the display label "Main" as if it were a real model name. The main workspace is probably identified by an empty name on the workspace side, and "Main" is only a label for the user. I still need to check how the combo is filled and how saveManager reads the name to confirm that.

I'll convert this in the dialog, right before the call: if the selected text equals "Main", replace it with "". I'm not changing the workspace's saveManager, because other callers may pass names there and a model really named "Main" could be treated differently. I'm also not changing what the combo shows, because users need to see "Main". The match is exact and case-sensitive, and "Main".equals(model) still works if nothing is selected and model is null. I'll update the method comment to match. A test should check three things: selecting "Main" passes "", any other name passes through unchanged, and an uninstantiated manager still returns false.